The youth reader keeps its own chapter model, separate from the one the main reader uses. Page layout therefore has to exist twice and drifts apart. The youth reader's chapter provider should hand out the shared chapter type so layout can be reused across both readers.

Today ChapterProvider returns YouthTextChapter from getPrevChapter, getCurrentChapter and getNextChapter. That type is a youth-only copy of the main reader's chapter entity. Because of it, any page laid out by the shared provider has to be converted or rebuilt before the youth view can take it. I want the interface to return com.solrino.read.page.entities.TextChapter directly. The youth-specific parts are paddings, paints and the pay mask. Those move into a style object that shifts a shared chapter's lines into the visible area, rather than living in a parallel entity. Keeping a wrapper or adapter type would preserve the duplication I'm trying to remove.

All implementers and callers of these three getters have to switch to TextChapter, and they still need a look. YouthTextChapter's imports probably go away elsewhere. The nullability annotations stay. A test should confirm that placing a chapter offsets every line's top, base and bottom by the top padding, and every column by the left padding, exactly once.